The counters DAO implementation builds its single-row `Single` through Room's `RxRoom` helper. That ties the class to a Room reactive helper we would rather not depend on. The query should produce its `Single` from RxJava directly. Behaviour must not change: a fresh query on every subscription, run on the subscriber's thread.

Right now the method that runs "SELECT * FROM counters LIMIT 1" wraps a `Callable<Counters>` in `RxRoom.createSingle`. That callable queries through `DBUtil.query` and maps the cursor. The `RxRoom.createSingle` call is the only thing in the class that ties it to that helper. The cleanest replacement is RxJava's own `Single.fromCallable`. It already has the contract the comment states: the callable runs again for each subscriber, on the subscriber's thread, with no scheduler added. I keep the callable body unchanged and drop the unused import. I do not write a hand-rolled `Single.create` with an emitter.

The edge case to watch is the empty table. `EmptyResultSetException` is still imported, so the callable probably throws it when no row comes back. `fromCallable` will pass that on as `onError`. It would also fail on a null return, so that path needs a check. I also need to confirm that the `RoomSQLiteQuery` statement still gets released the same way. Tests should pin three things: one row is emitted when the table has data, the error type when it is empty, and re-execution on a second subscription.